After the payment manager's state is reset, for example on logout or a config change, the Google Pay client and its builder are gone, so anything that asks for them gets null. The new config never reaches Google Pay. Separately, SBP is reported as available exactly when it is not enabled. Google Pay should keep working after a reset with the current config, and SBP availability should match the enabled setting.

Right now the private constructor builds `clientBuilder` from `buildPaymentClientConfig()` and creates `googlePayClient`. `resetState` sets both to null, and its own comment says `getGooglePayClient` and `getClientBuilder` then return null. Since the instance lives on after a reset, every caller afterwards has to handle null. Even if one did, a later gateway or merchant change has no path back into Google Pay. I could null them and build lazily inside the getters, but then each getter needs a null check, and so would any code that reads the fields directly. Rebuilding in `resetState`, the same way the constructor does, keeps both fields non-null at all times and picks up the current config. I'll also update the constructor comment so it says the client is rebuilt only through `resetState`. I'm making `instance` volatile because a reset can now do real work and the singleton may be reached from more than one thread. Whether `getInstance` uses double-checked locking still needs a look.

`isSbpPaymentAvailable` ends with `!isSbpPaymentEnabled()`, which inverts the check. It should require SBP to be enabled, alongside `isWebformEnabled()` and `options.useSbpPay()`. Tests should check that both getters return non-null after `resetState` and that the client reflects a config changed before the reset. They should also cover `isSbpPaymentAvailable` with SBP enabled and with it disabled.